The stream resolver tasks, such as the PLS playlist parser and the KISS stream task, read a remote response through a BufferedReader and never close it. On a normal return or a thrown error the reader and the underlying connection stay open until garbage collection. Resolving several streams can then leak sockets. Each task should release its reader however parsing ends.

In PlsTask the reader loop calls br.readLine() until it returns null. It trims each line, skips empty ones, and accepts a line only when the key before '=' matches "File" + index ignoring case and at least one character follows the '='. Each accepted value is added to urls unless it is already there, and index then advances. Nothing ever closes br. The same gap exists in KissStreamTask, which reads one line, throws "Got null" if it is absent, and otherwise returns a UrlResult. Both paths leave the reader, and probably the connection behind it, open.

I'll wrap the existing loop in try/finally with br.close() in the finally block. try-with-resources would also work, but br is created before the loop and is used as-is, so a finally block around the loop avoids restructuring that code. The loop body keeps its current logic, including the ordering rule where a missing FileN stops later entries from matching. I'll make the same change in KissStreamTask so the close also runs when "Got null" is thrown, and the other resolver tasks still need checking for the same pattern. A test should check that the reader is closed after a normal parse, after an early exception, and after a readLine failure, and that the parsed URLs are unchanged.